Several tracking callbacks (impression, click and reward) are moving to a single TrackResult type. Today TrackResult lacks the field names those callers read and the short failure and success constructors they build results with, so they cannot work against it. TrackResult needs to offer both, giving the same values under each name.

TrackResult currently takes success, URL, error message, cached flag, type and source in its main constructor. It stores type, source, URL and a cached value in fromCache. The callers read it under different names. The impression callback wants trackingStatus and skipReport. The reward callback wants trackingStatus and skipReport. The click callback checks a video-end flag together with success. I will add trackingStatus and skipReport as final aliases set from success and cached, and error as the message string. I will also add a mutable isVideoEnd, which defaults to false and is set by whichever caller tracks the end of a video. Aliasing is better than renaming the existing fields, because other code probably still reads the old names.

I also want two short constructors that delegate to the main one with type 0 and an empty source. A failure takes a URL and a message and is never cached. A success takes a URL and a saveInDb flag, which becomes the cached value, with an empty error. The "004's form" wording is unclear, but the shapes are plain. Tests should pin down that a failure gives trackingStatus false, skipReport false and the given error. A success should give trackingStatus true, skipReport equal to saveInDb and an empty error. isVideoEnd should start false.